The codebase is littered with redundant casts: values that already have the target type are cast anyway, such as the int from PreferenceUtil.getInt in the settings test. Remove the redundant casts so the code stays readable, compiles as it does now, and behaves the same.

In SettingsTest, two assertions cast the result of PreferenceUtil.getInt("userId", 0) to int before comparing it with -1 and with 2. The other files carry the same kind of noise. BaseDbHelper.getRepoEqualByKey casts findFirst to T. Its callers cast the result again to FileUpdateModel or DownloadModel. ShowCaseApp casts getContent to VersionListModel. SyncProductsRequest casts getIntValue to int.

Where the cast is already implied by the types, I drop it. Probably getInt already returns a primitive int, so assertEquals(long, long) still resolves as before. I still need to check that it does not return Integer, because then the overload could change. In ShowCaseApp the cast becomes implicit through generics, so I update the comment to say "implicit cast" and remove the now-unused VersionListModel import. No new test is needed: the existing logout and re-login assertions on userId, -1 and then 2, should pass unchanged.